GpsService checks HTTP response codes against bare numbers such as 200 and 201. Readers have to remember what each number means, and the checks don't match the places that already use named constants. These checks should read by name, and nothing about which responses succeed should change.

Right now the book refresh returns early and keeps the previously loaded books whenever statusCode is not 200. The book submit path only parses the server's copy and adds it locally when statusCode equals 201. Elsewhere in the class, the event logging already compares against HttpURLConnection.HTTP_CREATED, so the style is mixed. I'll replace the literals with HttpURLConnection.HTTP_OK and HTTP_CREATED. Both are standard JDK constants with the same values, so I don't need a local constant class. The other numeric checks in the class (204, and the 200/201 pairs) should get the same treatment so that none remain.

Behaviour has to stay exactly as it is. A non-200 still skips the clear. Any 2xx other than 201 still counts as not created. The comparisons and early returns stay untouched. Because the values are identical, existing tests probably already cover this. The useful things to pin down are that a 201 response adds the entry and that a 200 response on submit does not.